The driving insights score API interface is declared against an in-house HTTP layer: network.ApiCall and the GetMethod, PathParam and HeaderParam annotations. Other services are moving to Retrofit. This interface should be usable from a Retrofit client with the same endpoint, path parameters and headers as today.

Right now DrivingInsightsApi declares getUserScore with GetMethod on the path drivinginsights/v1/orgs/{orgId}/users/{userId}/score. It returns network.ApiCall. orgId and userId go in as PathParam, and Content-Type and Authorization go in as HeaderParam. Callers elsewhere are being moved to build services with Retrofit.create and to enqueue retrofit2 Callbacks. Retrofit only reads its own annotations, so this interface would not work with that client. I swap each annotation one for one: GET, Path and Header. The return type becomes retrofit2.Call. The path string, parameter names and header names stay exactly the same. The doc comment's promise that the token is sent unmodified as the Authorization header still holds.

I am not adding a wrapper or adapter that keeps ApiCall alive. The neighbouring services convert directly, and mixing the two would be inconsistent. Whatever calls getUserScore probably still expects ApiCall or ApiCallback and needs a look. A test should pin the request URL with both ids substituted, and both headers passed through as given.